When loading more mail headers fails, for example because the network drops, retrying the load skips the page that failed, so those headers never appear in the list. A retry after a failed append should ask for the same page again, so no mail goes missing.

In `MailHeadersRemoteMediator`, the load returns whatever `suspendCancellableCoroutine` resumes with, straight out of the try block. Failures reported through the state callback never reach the `IOException` handler. `ResultDispatcher` turns them into `MediatorResult.Error` instead, so the error path runs no page bookkeeping. `page` has probably already been moved forward to `loadKey` by the time the request goes out. After a failed append, the next retry then computes the key past the page that never loaded.

I'll keep the result in a local variable. If `loadType` is `LoadType.APPEND` and the result is `MediatorResult.Error`, I set `page` to `loadKey - 1`, then return the result. This assumes the next append derives its key as `page + 1`, which I still need to confirm. Putting the fix in the catch blocks would miss these callback errors, so it has to check the returned value. I limit it to APPEND because refresh and prepend probably compute their keys differently, and I don't want to touch them. Successful loads keep the current behaviour.

A test should fail an append and check that the retry requests the same `loadKey`. It should check that a successful append still moves forward. It should also check that an error on a refresh leaves `page` alone.